The company module's staff screens no longer build against the current shared base and utility code. The staff change screen overrides base fragment hooks and uses a date-format helper under names that no longer match, so the module fails to compile and staff details cannot be changed. The screen should compile again and behave exactly as before. Views are found, the illegal-character filter and error retry are wired, and departure times are shown: a loaded time in the Chinese date format, a picked time in the date-time format.

StaffChangeFragment overrides findViews to look up its views, such as errorView, confirmButton and nameInput. It overrides initViews(Bundle) to attach the IllegalCharTextWatcher to nameInput and a click listener to errorView. It formats departure times with DateFormats.chineseDateFormat when loading data and DateFormats.dateTimeFormat after the picker. Because these are @Override methods, a base class that declares its hooks under other names breaks compilation. The base hooks are probably setListeners for view lookup and initView2(Bundle) for setup, and the date formats probably live in DateUtils2. I still need to confirm both in the common code.

I'm keeping each method body exactly as it is and only renaming it to the matching hook. Folding everything into one hook would change ordering. The lookups must run before the setup code touches nameInput and errorView, so I need to check that BaseFragment calls setListeners before initView2. The name setListeners is misleading for view lookup, but matching the base contract matters more here. The two date formats must stay distinct, as the existing comment says: chineseDateFormat for the loaded departureTime and dateTimeFormat for a picked calendar time.

The same rename applies to StaffAddFragment and CompanySettingFragment. Dialogs and presenters that chain .L and .c on their Rx calls need .subscribe and .compose. Other staff screens may need the same check. A Robolectric test should find a staff member by search and open the change screen. It should assert that the phone field is filled, which shows that lookup and setup ran in order. It should also cover the emoji filter on the name field on the add screen and the change-then-delete flow into the leavers list.